The app's screens, including the weekly flight schedule, still build on the old Android support library and the deprecated ActionBarActivity base class. Move them to the AndroidX equivalents, so the project can use current AndroidX libraries and stop depending on deprecated support artifacts.

PIAWeeklySchedule imports FragmentTransaction and ViewPager from support v4, and ActionBar and ActionBarActivity from support v7. It extends ActionBarActivity, which has long been deprecated in favour of AppCompatActivity. Swapping the base class to AppCompatActivity is the right replacement, since ActionBarActivity is only a deprecated alias of it in the support library. The four imports map one-for-one onto their androidx.fragment, androidx.viewpager and androidx.appcompat packages. The class body stays as it is, so getSupportActionBar and the fragment and tab code should keep working. The other activities need the same treatment, for example TimingDetails, SeatAvailability, PIA and the road screens.

Beyond the sources, the Gradle dependencies probably need the AndroidX artifacts. gradle.properties likely needs android.useAndroidX (and maybe enableJetifier for older libraries). Layouts or fragment adapters that name support classes by their full name still need a look. The check is a build with no android.support references left, plus opening the weekly schedule screen to confirm the action bar and the Departure/Arrival tabs still show.